When I give the GLI job an output name that statics are already stored under, the dialog accepts it anyway, and the earlier statics get silently overwritten when the job runs. The dialog is supposed to refuse a name that is already in use and tell me so, letting me pick another one. That check doesn't work right now, so saved statics are easy to lose by mistake. What I want: reusing an existing name shows a message and the dialog doesn't accept it.

In GliDialog, the output-name validation already has a branch that checks whether the path exists and, if it does, calls JOptionPane.showMessageDialog and returns false. The trouble is that the path it checks, `absolute`, is set to an empty string, so `Tools_FileSystem.exists_path` never looks at the folder the statics will actually be written to. That means the refusal branch is effectively dead code and any name gets through. The fix is to build the path from `Flags.folder()` plus the entered name, because that is where the statics are stored under their name. I'm reusing the same folder the flags code already writes to instead of deriving a new location in the dialog, so the check and the write can't drift apart. I still need to look at whether `Flags.folder()` ends with a separator; the test builds its path with `Path.of(Flags.folder(), "statics")`, which makes no assumption either way.

The check runs on a directory that was made in advance, and it probably behaves the same for a regular file, because `exists_path` only asks whether the path exists.

For the test I build the project, create a `statics` directory under `Flags.folder()`, open the dialog on the EDT, set the name field, and call `validateOutputName` from an `invokeLater`, since the message dialog is modal and would block. `DatabaseJobsTest.showing` waits for the JOptionPane to appear, I close its window, and then the future must report false.